The photo picker's shared state and helpers are reached in several inconsistent ways. Some go through nested holders, some through `instance` singletons, and some through getter functions. PreImage, GridFragment and PickPhotoActivity each reach the same selection list and pick model by different routes. The preview screen should use one plain, consistent way to get the selected images, the photo pick model and the image-file check, so that every screen shares one selection.

PreImage takes its badge-ordering list from `PickHelper.holder.selectedPaths()`. It checks files with `EditorFileUtils.instance.isImageFile` and reads the limit model through `GlobalData.instance.pickModel()`. GridFragment uses `PickHelper.DirMediaHolder.pathList()` and `GlobalData.photoModel()` for the same ideas. The selection only works if the preview and the grid mutate the very same list, so these entry points have to be collapsed. PickHelper becomes a plain object that owns one `selectedPaths` list, handed out by `selectedImages()`. GlobalData exposes `photoModel` as a property, and `isImageFile` is reached straight on EditorFileUtils. I could keep the old accessors as thin aliases, but that leaves room for a second list to creep back in. Moving every caller to one path is cleaner.

In PreImage the behaviour should stay the same. When `photoModel` is null, a tap on an unselected photo still adds nothing. The count check still compares `currentCount + selectedPaths.size` against `maxCount` with `>=`. A file that `isImageFile` accepts still hides the "look original" button and skips reloading. EditorFileUtils and GlobalData have to expose these members in the new form, and the old accessors probably need a search for other callers. A test should select in the grid, open the preview, and confirm that both show the same entries in the same order.